In NoticeActivity, the code that builds the notice request parameters stores each comma-joined id string in a one-off local with an awkward double-s name, `userIdss` and `branchIdss`. I want it tidied so the join goes straight into the map. What gets sent must not change.

Today, when `userIds` is non-null and non-empty, the code joins its elements with `StringUtils.join(userIds.toArray(), ",")` into a local `userIdss`, then puts that under "userIds". The same pattern is used for `branchIds` into `branchIdss`. Otherwise it puts an empty string. Each local is used exactly once, and its name is a near-duplicate of the field, which invites misreading. This is purely a readability cleanup. I will inline the join into the `paramMap.put` call and leave the null/empty branches as they are.

I considered collapsing each if/else into a single expression with a conditional, but keeping the explicit branches matches the comment above them, so I am keeping the change minimal. Behaviour should be identical. A test should check that picks 5 and 7 produce "5,7". It should also check that a null or empty list still sends the key with an empty string, for both userIds and branchIds.